Starting the data connector service should run the client's actual setup path. That setup now prepares the encrypted event database. If the database passphrase cannot be read from or written to encrypted storage, callers of either `initialize` overload need to see that I/O failure directly instead of it being hidden. When that happens, the client must not be registered as ready.

Today both `DataConnectorService.initialize` overloads end in a call to `dataConnectorClientImpl.initialize(...)`. The client's setup entry point is `initialize3`, which builds the `EventProcessor` with a database opened using a passphrase. Getting that passphrase can now fail with a checked `IOException`, so `initialize3` has to declare it. The service therefore must either catch that exception or declare it. The service should also call `initialize3` itself rather than the `initialize` it calls now.

The Javadoc mentions `DataConnectorInitializationFailedException`, so I could wrap the failure in that. The existing comment, though, already says registration happens only after initialization completes without an `IOException`. Propagating keeps the real cause visible and matches that intent. So I add `throws IOException` to the three-argument overload and to the two-argument overload that delegates to it. The Javadoc probably needs a look so it reflects the new checked exception.

Every caller of either overload now has to handle `IOException`, and those call sites still need checking across the project. A test should make the passphrase lookup fail and assert two things: `initialize` throws `IOException`, and nothing is registered in `ServiceRegistry` for `DataConnectorClient`. A second test should show that a normal call registers the client.